Malformed request parameters currently crash the request helper. A non-numeric value passed where an integer is expected throws instead of falling back to the caller's default. When collecting prefixed parameters with the prefix stripped, a key that is exactly the prefix throws as well. Bad client input should degrade quietly rather than error.

Today getParameterInt checks only that the value is non-null before calling Integer.parseInt. Something like "abc" or an out-of-range number reaches the caller as a NumberFormatException, even though the method already takes a defaultValue. I'll wrap the parse and return defaultValue on that exception. That keeps the signature intact and matches how a missing value behaves. I don't want a digits-only pre-check, because it would miss overflow and signs. A test should cover null, a valid number, garbage and an overflowing value.

In the prefix collector, with removePrefix set, the key is cut with substring(prefix.length() + 1), assuming a separator follows the prefix. A key exactly equal to the prefix makes that index run past the end and throws. A key one character longer just yields an empty name. I'll skip keys no longer than the prefix, but only when stripping. Without stripping, the full key is kept and such keys still pass. Tests should check that a key equal to the prefix is dropped when stripping and kept when not.